Several UI test helpers each keep a private copy of the same two utilities. One finds a view by id in whichever window is on top, including popups and dialogs. The other gathers the texts under a list row. The copies have drifted apart. The row-text helper in the hirer tests still reads text from views that are not visible, while the recruiter, part-time and fixture copies skip them. Row assertions can therefore disagree between suites for the same screen. I want one shared version of each utility in the app driver, with the same behaviour in every suite.

In Hirer, `shown(int)` uses reflection to get `WindowManagerGlobal`'s `mViews`. It walks the root views from the last to the first and returns the first view with the id that `isShown()`. If none matches, it throws an AssertionError. Recruiter and Seeker hold the same method. Hirer's `text(View)` adds a TextView's text plus a space and recurses into ViewGroups, but it never checks visibility. The Recruiter, PartTime and Fixture copies return an empty string for anything not VISIBLE. Hirer's `rows` can therefore include text from a GONE or INVISIBLE label that the other suites would leave out. That drift is the real problem, and duplicated code is how it happened.

AppDriver is already shared by all of these classes, so it is the natural home for public static versions of both helpers. I considered just adding the visibility check to Hirer's copy. That would fix the symptom and keep four copies waiting to drift again. For the row text I keep the visibility-aware form, because the majority of copies already use it and it matches what a user actually sees. Hirer's `tapPopup`, `chip` and `rows` then call the shared versions. Recruiter, Seeker, PartTime and Fixture drop their own copies and call the shared ones too. Recruiter's error message for a row that is not laid out also uses the shared text helper. Once nothing refers to them, the TextView and ViewGroup imports in these classes may go unused and need a look.

The main edge case is Hirer's `rows`. Its output changes for any row whose hidden children carry text, so existing hirer assertions on row strings need checking against the new output. Hirer's `shows(row, text)` may have its own text logic, so I should look at whether it also needs to move to the shared helper. A test should confirm two things. First, a row with a GONE TextView yields no text for it. Second, `shown` still finds a view inside a popup window that sits above the activity.